When the start program walks the app under Robolectric, the simulated device holds no pictures. Any screen that opens a picture picker therefore shows nothing to choose from, and those flows cannot be walked or captured as screens. The device should start with six pictures for the pickers, and the class doc should say so.

Right now start() calls StubServer.start() and then goes straight to the launcher with a Walker, saving screens under target/screens. Nothing puts images on the device. Walks that reach a gallery or picker probably land on an empty list, so the PNGs and printed texts for those screens show no content to select.

I want a small helper, DevicePictures.install(count), that I call right after the stub server starts and before the launcher opens. That way the pictures already exist when any picker queries for them. Keeping it in its own class is cleaner than inlining media setup in the test, and taking a count keeps it reusable. Six is enough to fill a picker grid and make scrolling or item:<row> steps meaningful. The helper itself still needs writing, probably registering image entries wherever the app's picker reads from. I will also update the Javadoc so anyone writing a walk string knows the pictures exist. A quick check is to walk to a picker and see six entries.